Screens that open the story list pass the list type as bare numbers such as 6, 2 or 1, so readers cannot tell which list each call opens. These calls should say what they request, behave exactly as now, and drop redundant casts and one-use locals.

In this activity the search button routes to MoreStoryListActivity with type 6 for the multi-tag result list. Other screens pass 2 for the collection list and 1 for a single tag. The meaning of each number probably lives only in how MoreStoryListActivity switches on "type". Named constants on that activity make every caller readable, keep the values in one place, and are less fragile than repeating numbers or using a separate enum that would change the extra's type. The constants must keep the exact old values, 6, 2 and 1, and MoreStoryListActivity's own branching should probably use them too. Other callers may still pass bare numbers and need a look.

The tag loop casts both sides of the getId comparison to int. This is redundant only if getId returns a primitive int, and I still need to confirm that. If it returned Integer, dropping the casts would compare references. A test should check that the search still sends type 6 and that reselecting a tag still replaces its entry in searchList.